In `MedicalInfoSync`, the injected `MedicalInfoPutSync` dependency lives in a field called `dataSource`. That name says nothing about what the object does. In the sync chain it reads as if it were a generic data source rather than the put step. Anyone reading the concat of steps has to check the field's type to know what runs third.

I want this dependency's field, and everything that refers to it during injection, to carry a name that matches its type. Sync behaviour must not change: the same object is injected, and the steps run in the same order.

`MedicalInfoSync` extends `SyncTask` and gets five injected fields. Its sync builds a `Single.concat` over `medicalInfoSource`, `uploader`, `dataSource` and `poster`, then subscribes and observes on `Schedulers.io()`. The `dataSource` field holds a `MedicalInfoPutSync`. `MedicalInfoSyncMembersInjector` fills it from a provider named `dataSourceProvider`. That name appears in the provider field, the private constructor, its null assert, the static `create` factory, and the `injectMembers` assignment.

The problem is purely naming. "dataSource" hides that this step is the put sync, so the concat reads as a mix of descriptive and generic names. I plan to rename the field to `medicalInfoPutSync` and the provider to `medicalInfoPutSyncProvider`. The new names mirror the type, just as the provider names in the injector already mirror the field names.

Several other fields also have names that don't fit their types. `medicalInfoSource` is a `MedicalInfoDeleteSync`. `uploader` is a `MedicalInfoPoster` and `poster` is a `MedicalInfoUploader`. The injector even carries a comment about that last pair not being swappable. It is tempting to fix all of them at once. I am keeping this to the one field, because that keeps the change easy to verify as behaviour-neutral, and the other renames can follow separately.

Nothing else in the injector may change. The injection order must stay the same: the parent injector first, then the subclass fields in declaration order. The argument positions in the constructor and in `create` must also stay the same, so any caller passing providers positionally keeps working. The concat order in `MedicalInfoSync` likewise stays as it is. Only the reference inside it changes, so the put step still runs third, between `uploader` and `poster`.

Because the injector assigns the field by name, the field rename and the injector edit must land together, or the build breaks. I still need to search the project for any other reference to `dataSource` on `MedicalInfoSync`, or to `dataSourceProvider` where `create` is called with named or positional providers. Tests or other component code might touch it, and those would need updating too.

A test should pin down four things:
- After injection through `MedicalInfoSyncMembersInjector.create(...)`, `medicalInfoPutSync` holds exactly the instance from the second provider argument.
- The parent injector is still invoked.
- The other four fields receive their own providers' values.
- The put step still runs third in the sync, after the delete step and the `uploader`, and before the `poster`.